The sensor model classes, starting with ConnectionParams, mark nullability with androidx.annotation.h0 and androidx.annotation.i0. These names are unclear and probably do not match anything the androidx annotation library provides. The code may then fail to compile against the real library, and the IDE and lint cannot check nullability. Readers also have to guess which marker means "never null" and which means "may be null". The wanted outcome is that every one of these markers becomes the standard, readable androidx nullability annotation it stands for, with no change in behaviour.

ConnectionParams imports androidx.annotation.h0 and androidx.annotation.i0 and puts them on its fields, parameters and return values. Usage settles which is which. h0 sits on the static final LOG_TAG and log fields and on the JSON key constants. It also marks the json parameter of fromJson and the JSON constructor, both dereferenced at once, and getters like getDeviceName that return a field set in every constructor path. i0 marks things that can be null. The static deserialize and the instance method serialize both return null in their failure paths. The constructor's deviceName parameter has a doc comment saying a null name is stored as "". The deviceType field and getDeviceType are null when no device type is recognised, and resolveSensorType checks for that. The Object parameter of equals is also marked i0. So h0 means NonNull and i0 means Nullable, and no usage contradicts that.

The problem is the names themselves. As far as I can tell the androidx annotation artifact publishes NonNull and Nullable, not h0 or i0. Either the build relies on something odd to resolve these imports, or it does not resolve them. In both cases lint and Android Studio's nullability inference learn nothing from them. Kotlin callers probably also see platform types instead of proper nullable or non-null types. Renaming brings the contracts that are already written down into force without changing them.

I could switch to another annotation family such as JetBrains or javax. But the code already imports from androidx.annotation, and the sibling classes use the same package. Staying there keeps the dependency set unchanged and makes this a pure rename. I could also drop the annotations, but that would throw away the one place the null contracts are recorded. The contract on serialize and deserialize matters in particular, because callers must handle the null return.

This is not limited to ConnectionParams. ConnectionParamsSet in the same package uses the same pair on its static AtomicBoolean flags, resolveAntParams, deserialize and singleParamList. RemoteSensor uses the fully qualified form, androidx.annotation.h0 and i0, inline on fields and parameters. That includes the SensorState members lastSeen, firmwareUpdater and firmwareUpdateRequired, which stay nullable. Those qualified uses need the same mapping, since an import change alone will not catch them. HardwareConnector has the same pair and, next to it, imports from com.hardware.connector that need to point at the hardware.connector DeviceStatus and DeviceConstants types. I'll search the whole project for both short names and both qualified forms so nothing is missed, because a single leftover import would still break the build.

For edge cases, these annotations should have no runtime effect. I'm not touching method bodies, so the catch-and-return-null paths in deserialize, fromJson and serialize behave as before. resolveSensorType keeps returning the passed sensorType when deviceType is null. The ConcurrentHashMap-backed RSSI maps keep their behaviour. Any annotation that ends up on a value that really can be null would now produce real lint warnings, so I'll watch the first lint run for such cases rather than assume the old markers were all correct.

For testing, the main check is that the module compiles with only the genuine androidx annotations available and that nothing imports h0 or i0 any more. Existing behaviour tests should still pass unchanged. deserialize on malformed input should return null. A null deviceName should give getDeviceName() of "" and a null getDeviceType(). A serialize-then-deserialize round trip should keep the network type, resolved sensor type and name. A lint pass on the package should report no unresolved annotations.